Our tests log in by launching the login screen directly, so they never go through the launcher. As a result the stored IP verdict and continents list are missing, unlike in a real start. Tests should begin the way a user does, from the start screen. The extract-tab line test must then expect the verdict the start screen has already stored.

Right now the shared `logIn()` helper opens `LoginActivity` directly, so `StorageMgr` has no IP verdict and no balancing list. `ConnectTest` works around this with its own private `openMain()`, which launches `StartActivity` first. I want the base helper to take that start path and wait until `StorageMgr.fetchBalancings()` succeeds, so every test starts realistically. Then `ConnectTest` can drop `openMain()` and its extra imports and call `logIn()`.

That changes what the local-address test in `LinesTest` sees. The start screen has already stored an allowed verdict, so `tvExtractTips` is GONE from the start. Clicking `tvExtractLocalIp` first would check nothing new. I'll reorder the test. It asserts that the tips are hidden, then marks 127.0.0.1 as refused and refreshes. It expects the tips to become visible and the verdict to be cleared. Then it removes the refusal and clicks the local address. It expects the item to be selected, the tips to be GONE, and `StorageMgr.isIp()` to be true again. This pins both transitions, allowed to refused and refused to allowed. I have to remove the refused entry first, or the last check cannot pass.